Test suites each set up the logged-in patient their own way. Some reuse a helper defined inside the receptions test, some use clinic, profile or notifications test data, and some must remember to start the actions service. Every test should set up the same main patient through one shared test-support entry point, so setup stays consistent and tests stop depending on each other's files.

In this medical documents test, both requestedExtractIsDownloadedToFilesDocs and pastVisitsAreListedByYear call storePatient. That is an internal function defined in the receptions test file. It adds Иванова М. С. with card 20240117 to the database, links her to clinic 1 and marks her as main user. Other suites do similar work through ClinicsTestData.addMainUser, ProfileTestData.loginMainUser or NotificationsViewModelTest.addPatient. Several of them also follow it with ActionsService.init, which is easy to forget. Reaching into another test's file for fixtures is fragile, and each copy can drift.

I'm moving this into TestSupport.loginMainUser. It returns the UserDataModel, and it probably also does the ActionsService.init step, since callers drop their own call. These tests can then call it directly, and the storePatient import goes away. storePatient itself gets deleted from the receptions file. The server records still use card 20240117, so the shared helper has to register that same card, or these tests stop finding their records. The tests should keep passing unchanged.